Some local variables and parameters across the app have unclear or misleading names. Examples are a local written in constant style (MINIMO_APROV), a single-letter activity reference, and parameters called "string" or "Object". Rename them to descriptive Portuguese names so the code reads consistently, without changing any behaviour.

In the results screen, the pass threshold is held in a local called MINIMO_APROV. It starts from Constantes.MIN_APROVACAO and is reassigned to MIN_APROVACAO_ACC when the exam type is ACC. Its upper-case name suggests a constant, yet it is reassigned. That is misleading, so I rename it to minimoAprovacao, camel case like the other locals. The comparison against getTotalAcertos() with >= and the branches for approved, failed and not concluded keep their logic.

The same cleanup goes through the related files. In ProvaFragment the cast activity "a" becomes provaActivity. In Helper, the vague names become tipoListaQuestoes, questoes, questao and nomeArquivo. Every use has to be renamed along with its declaration, and so far these are all locals or parameters. Other files may hold similar renames and still need a look. I keep it to renames only and leave logic restructuring for later. Since behaviour does not change, the existing tests just need to keep passing. The ACC threshold selection is worth checking in particular.